The promotion tests for the share circle screen depend on what earlier tests left behind. Opening the screen has to delete the cached daily posts by hand so an earlier run's posts don't appear. The check for the tabs and promotion text runs once, straight away, so it fails if that text has not arrived yet. Reading the clipboard and getting signed in to a tab are also written out separately in each promote test. I want these tests to pass in any order and on their own, each starting as a new process would.

Right now `openShareCircle` calls `startSignedIn()`, then reaches into `DbCacheDao.getInstance(main)` and deletes the "api/share1" entry. Its comment says this keeps posts from an earlier run from showing. After that it taps `id_personalCenter` on the main activity directly. The first test then asserts once, with `assertTrue`, that the root's texts contain both tabs and the promotion line. The file also has its own `clipboard(Context)` helper that reads the primary clip through `ClipboardManager`. `PromoteGoodsTest` spells out the same clipboard lookup twice inline.

The cache deletion is the symptom. Robolectric renews Android's state for each test but not the app's statics. `DbCacheDao` keeps its `dbDao` singleton, and other singletons such as `ExitApplication`, `AppStatusManager` and the tools' `tools` instances survive the same way. A test can therefore inherit a cache, a signed-in user or a stack of old screens from the test before it. Clearing one cache key in one test only patches the case someone noticed. I'd rather have the `@Before freshProcess` in `AppTestCase` null out those statics, so every test gets new database helpers, image loaders and dialogs bound to its own application. With that in place, the manual `deleteValue("api/share1")` goes, and the `DbCacheDao` import with it. The doc comment on `openShareCircle` loses its "no posts kept" remark. Whether a fresh `dbDao` really means an empty cache probably depends on Robolectric giving each test a new database file. That still needs a look, but the reset is what makes it matter.

Sign-in and tab opening also move to shared steps. `CenterTestCase` already has its own `startMain` and `freshProcess`, and now that the base class owns the fresh-process reset and the launcher start, those become redundant. I'll have `openShareCircle` call `signInAsSeedUser()` and then `openTab(R.id.id_personalCenter)` instead of starting signed in and clicking the tab itself. `openPromoteScreen` in `PromoteGoodsTest` gets the same treatment with `id_shopMallView`. The clipboard read becomes one no-argument `clipboard()` in the base, which gains the `ClipboardManager` and `Context` imports. That lets both promote tests drop their local copies, and this file drops its `ClipboardManager` and `Context` imports.

The one-shot `assertTrue` on the tabs and promotion text is racy. The fragment can still be waiting for its answer on the main looper when `openShareCircle` returns, since that method only waits for the daily posts. Turning it into a `waitUntil` named "the tabs and the promotion text" makes the test wait for the content instead of assuming it is already there. I won't do the same for the assertions that follow the many-image dialog. `waitForManyImgDialog` already waits until the grid has children, so the clipboard check after it can stay a plain `assertEquals`.

The tests should still pin down the behaviour they cover now. Posting goes to WeChat with `FIRST_POST` on the clipboard and two pictures in the grid, and one picture is saved. Saving adds exactly two pictures, shows the "图片保存成功" toast and leaves `FIRST_POST` on the clipboard. The list pages to four posts. With the state reset in the base class, each of these should hold whether its test runs alone or after any other.